The special-people view model reads the cached user info straight from the SpecialUserInfoManager property. The manager now exposes that info through an accessor method instead. Both the verified check and the face-open check need to go through that accessor so the view model still compiles and keeps its current null handling.

Today mIsEnable and isFaceOpen in SpecialPeopleViewModel both take SpecialUserInfoManager.specialUserInfo as a property. If it is null, mIsEnable returns null, which the comment says isEnable treats as false, and isFaceOpen returns false. Otherwise they read hasVerify and compare faceOpenStatus with true. The manager is changing to hand out the info through getSpecialUserInfo(), probably so it can load or check the cached value before returning it. So these two call sites have to call the method. I also need to look across the project for other readers of the old property, since they may need the same switch.

I keep the Elvis fallbacks exactly as they are, because null still means "no user info" and the observable behaviour should not move. One thing to confirm is whether the getter can now throw or be slow. These are property getters and may run often. I would not expect a throw, but I should check. A test should cover three cases. With no info, mIsEnable is null and isFaceOpen is false. With hasVerify set, it comes through. isFaceOpen is true only when faceOpenStatus == true, and false when faceOpenStatus is null.